Our Robolectric test host can sign in through the real login form, but nothing lets a test reach the main screen the login opens. We need tests to sign in and then get that main screen as a device would: opened as soon as the login starts it, before the dashboard request has answered. The helper must then keep running services, requests and loaders until everything has settled, so a test can check the recent-customers list and the dealer name in the drawer. Without this, the main screen has no test coverage at all.

Today `AppHost.signIn` builds the login activity, fills in the username and password fields, clicks the login button and calls `runServices`. `runServices` is one loop. It idles the main looper and takes the next started service. If there is one, it builds it with Robolectric and calls `handleIntent`. If there is none and `requestsDone` reports the `AsyncTask` pool idle, it idles again and returns once the pool is still idle and no service is queued. Otherwise it sleeps 20 ms. `requestsDone` compares the completed and total task counts of `AsyncTask.THREAD_POOL_EXECUTOR`, then checks that every thread whose name starts with "AsyncTask #" is waiting or timed-waiting.

A main-screen test needs the activity the login starts. If I drain everything and only then open that activity, the dashboard request the login kicked off has already answered. The screen then never sees that response arrive after it exists, which is not how a device behaves. So I have to stop partway through the drain, as soon as the login's shadow reports a started activity. To do that I'll pull the body of the loop out into a single step, `runNext`, that returns false once nothing is left. `runServices` becomes an initial idle followed by repeated calls to `runNext`. The new `openMain` calls `runNext` until `getNextStartedActivity` on the login returns something. If the steps run out first, it fails with an assertion saying the login opened no screen, instead of looping forever or returning null. Each step that returns true also idles the main looper at the end, so a broadcast that starts the activity gets delivered before I check again.

The main screen probably fills its list through support-library loaders. Those run on `ModernAsyncTask`'s own `THREAD_POOL_EXECUTOR`, not on the framework `AsyncTask` pool. So `requestsDone` could report idle while a loader is still working, and `runServices` would return before the list is filled. I'll check both executors with the same count comparison. I'll reach the support one by reflection on `android.support.v4.content.ModernAsyncTask`, since the class is in the support package rather than the framework. `getField` only finds public fields, so I'm relying on that field being public; I'll still call `setAccessible`. The loader threads' names probably don't begin with "AsyncTask #", so the thread check has to match with `contains` instead of `startsWith`. That way both pools' worker threads are caught in the window where a thread has just started and is counted by neither the pool nor its queue.

Opening the activity: the intent's component names the class. The login may start a subclass of `MainActivity`, so I'll load it with `asSubclass(MainActivity.class)` and build it from that intent with `setup().visible()`. Building it with the same intent passes along any extras the login put on it. After that, `runServices` drains whatever the login and the new screen started, so the test sees the final state.

`signIn` keeps its behaviour. The form-filling part moves into a private `submitLogin` that returns the login activity without draining, and `signIn` calls it followed by `runServices`. Existing callers should still get a fully drained login.

The new test in `MainScreenTest` should call `openMain` with the stub dealer account. It should check that the list at `android.R.id.list` is visible and has 5 entries. It should also check that the message view inside `R.id.drawer_frame` reads "Maple Ridge Motors". The list check covers the loader pool being waited on, and the drawer check covers the dashboard response reaching a screen that already exists.